Batch components in the IN module build their property context through an IN-specific helper, `INBatchUtil.retrievePropertyContext`, instead of the shared framework utility they already use elsewhere. This duplicates framework behaviour and makes the IN module depend on its own utility. Every IN reader, writer, processor, partitioner and batchlet should build its property context the same way the framework does.

Today the report reader's `init` builds its `NGBatchPropertyContext` by passing the job and step properties to `INBatchUtil.retrievePropertyContext`. It then reads the as-of date from that context as a Timestamp through `getJobParameterByKeyType(AS_OF_DATE_TIMESTAMP)`. Many IN components follow the same pattern, including writers, partitioners, a processor and batchlets. Several of them already import `NGBatchJobUtil` for other calls, such as building restartable file names or getting the summary VO. I want every call site to take the context from `NGBatchJobUtil.retrievePropertyContext` with the same two arguments, and to stop importing `INBatchUtil` for this.

I am replacing the call rather than wrapping or delegating inside `INBatchUtil`. Delegation would leave every caller tied to the module helper, and the aim is a single entry point. The swap assumes the framework method has the same signature and gives an equivalent context, especially for the as-of date parameter. I still need to check that. Where `NGBatchJobUtil` is already imported, I only drop the old import. Afterwards I'll search for any remaining `INBatchUtil` uses before deciding what to do with it. A test should confirm the reader still gets the as-of date from the job parameters after the switch.